The front-page card's image loading is written against a class and methods with unclear one-letter names (g_2.b, .a, .e). It should use the Glide library's readable public calls, matching the other card helpers, so it is easier to read and maintain without changing behaviour.

Today FrontPageCardHelper loads the provisional issue image with one chain. It calls g_2.b on the app context and passes the image URL to .a. It then calls .a with Integer.MIN_VALUE twice, sets the front-page placeholder with .e, and targets viewHolder.frontPageImage with a final .a. Three different calls named .a make the chain hard to follow. The short names also have to be mapped correctly. In the library adapter, .b on a request means error, not placeholder, so I can't translate by guessing. Here I map b to Glide.with, the URL .a to load, the two-int .a to override, .e to placeholder, and the view .a to into. The same chain appears in LibraryCoverImageCardHelper, so I rewrite both the same way.

I keep the override arguments as Integer.MIN_VALUE and keep the application context so the loading itself does not change. Only the names become readable. The same rename is needed in the other helpers and adapters that import g_2: the teaser, bookmark, region, library and demo code. A check should confirm that the front-page card still shows the placeholder and then the loaded image.